Two problems show up in the operation metadata. First, the generated WebPostString uses placeholders that do not always match the Parameter names listed next to it. Values from the request item are numbered by their position within their own name, and argument placeholders carry no number at all, so substitution breaks once there is more than one parameter. Second, rows passed to the callback can carry values left over from the previous row. Each placeholder should match its parameter, and each row should hold only its own values.

The post string is built in two places. In the loop over the request item's names, every value of a name not starting with @ becomes a parameter row, and its placeholder is written as the escaped name plus j + 1, where j is the index of the value within that name. The Parameter names, as the comment wants, are numbered by the parameter's overall place. The two only agree while a single name is involved. If another name comes first, the first value of q gets q1 while its Parameter is probably q2. In the argument loop the placeholder is just the bare argument name with no number, so it can never match a numbered Parameter name.

The fix I want is to number every placeholder from paramNames.size(), in both loops, so it follows the same counter the Parameter names use. This relies on the entry for the current parameter having been added to paramNames before the placeholder is written, which makes size() its 1-based place. I still need to confirm that ordering in both loops. If the add comes after, I would need size() + 1. I prefer the shared counter to keeping a separate index, because a second counter could drift from paramNames again. I also update the comment so the example explains why each placeholder carries a number.

The second problem is in the metadata callback. The root gets title and description once. After that, a single temp item is refilled for every row and passed to invokeCallback. Before each row in the attrs, inputs, prefixes and outputs loops, the code calls item.setSelection("*"). That resets the selection but leaves the stored values in place. Any attribute set on one row and not overwritten on the next leaks through. For example, a namespace row might show a prefix that belongs to a column. Clearing the values with item.setHashtable(null) next to each setSelection call gives every row a clean start. I put the reset at the top of each iteration, before the wildcard check, so a skipped row also leaves nothing behind. I still need to check that setAttribute works on an item whose table has been set to null, probably by creating it lazily. If it does not, I need to pass an empty table instead. Leaving the reset out of any one of the four loops would bring the leak back there, so all four need it.

I also need to check that nothing reads the temp item after invokeCallback returns and expects the last row's values to still be there. The reset happens at the start of the next iteration, so the final row's values do stay in the item after each loop ends.

Tests should pin down the post string when two names each have several values and when arguments follow them. Every placeholder number should equal the number in the matching Parameter name. A second test should call the metadata callback with rows that set different attributes, for example a namespace row followed by an output row, and assert that no row contains an attribute it did not set itself.